In FamilyTimeFragment, the two helpers that open a feed's detail screen are named only by the mode number they pass (1 or 2). Someone reading the click handler cannot tell which one opens the reply input and which opens the gift panel without checking FeedDetailActivity. The helper names should state what each one opens, and behaviour should stay exactly the same.

Both helpers call FeedDetailActivity.startForFeed with the context, the feed bean and the position. One passes mode 2 and the other mode 1. The comment in the click switch explains that a tap on tv_replay opens mode 2 (typing) and a tap on tv_gift opens mode 1 (gift panel). That meaning lives only in the comment, not in the names. I'll rename the helpers after what the user is doing: openFeedDetailForReply for mode 2 and openFeedDetailForGift for mode 1. The other option would be named constants for the mode integers. That would probably mean touching FeedDetailActivity as well, so I'm keeping the change to renames inside this fragment.

Both methods are private, so the only callers should be the two cases in the click switch. I'll update those and nothing else. The mode values, the arguments and the case mapping all stay as they are. The existing comment still matches. A test, if one exists, should check that tv_replay starts the detail screen with mode 2 and tv_gift with mode 1.